Our lambda wrappers and the callbacks they capture are typed against a family of function interfaces in the `xd` package whose names (`a_2`, `k_2`, `n_2`, `p_2`) say nothing about what they are. In the Java classes the single abstract method is called `i`. Nobody can tell at a glance that these are zero-, one-, two- or multi-argument functions, and they don't line up with the standard Kotlin function types the rest of the codebase uses. Please move the lambda holders and their casts onto the standard Kotlin function types, keeping behaviour unchanged.

`DispatchingLambda` implements `xd.a_2<Any?>` and overrides a no-argument `invoke()` that switches on `kind`. Each constructor fills `first`, `second` and `third` with the captured values. Each branch casts those slots back to what it expects: `xd.n_2` for a two-argument callback, `xd.k_2` for a one-argument one, `xd.a_2` for a zero-argument one, and `xd.p_2` in branch 6. The Java siblings follow the same pattern. `ActionLambda` implements `xd.a_2`, while `ComposeLambda` and `OtpSettingsContent` implement `xd.n_2` and override `i(Object, Object)`. `ActionLambda` calls `callback.i(device, ...)` on a captured `xd.n_2`.

The trouble is that these interfaces sit in an unclear package with names that carry no meaning. Their arity is only visible from how many type arguments they take. Code from outside can't pass a plain Kotlin lambda into these constructors without going through them. From the casts, the mapping looks like `a_2` to `Function0`, `k_2` to `Function1`, `n_2` to `Function2`, and `p_2` to a higher arity. I'll replace them with the standard `kotlin.jvm.functions` types. On the Java side I'll rename `i` to `invoke`, the name the standard interfaces declare.

I'll use fully qualified names rather than imports so each replacement stays in place and easy to check. That matters in files that already import other single-letter packages, where short names could clash. I considered keeping `xd.*` as aliases or subinterfaces of the standard types. That would leave two names for the same concept and would not fix the `i` method name on the Java side, so I'll change the supertypes and casts directly. The other captured types stay as they are: `l0.Y_2`, `l0.e0`, `N.b_2`, `F0.l` and `B.L_2`. That part is out of scope.

The casts are where this can break quietly. Each slot is still filled through `Any?`, so a mismatch surfaces only as a ClassCastException when a branch runs. Every value that reaches these constructors must therefore already be an instance of the standard type. If any caller still builds an `xd.*` object, the cast in `invoke` will fail at run time. The generic argument counts need care too.
- `Function2<Any?, Any?, Any?>` and `Function1<Any?, Any?>` have the right number of arguments.
- Branch 6 casts `f1.value` to `p_2` with four type arguments, and I'm mapping it to `Function4`. `Function4` takes five type arguments, four parameters plus the return type. I need to check the real arity of `p_2` and what `N.p_2` expects, then write a type with the matching parameter count.
- Branch 18 casts to a nullable type, so it has to stay nullable.

Beyond this file, every implementor of these interfaces has to move together. In the Java classes, the `@Override` on `i` has to become `invoke`, or the compiler will reject the class because the abstract `invoke` is not implemented. Every `.i(...)` call on a captured callback has to become `.invoke(...)`. That covers `ActionLambda`, `ComposeLambda`, `OtpSettingsContent`, and other files such as `PackageFlowTask`, `SubmitAction` and `StateLambda`, which I still need to review. Composer-side identity checks like `impl.f(zeroArgAction)` compare by reference, so changing the declared type does not affect recomposition.

A build that compiles every module is the first gate. The real check should exercise the dispatch: construct a `DispatchingLambda` through each constructor with plain Kotlin lambdas and call `invoke()`. For kind 1 and kind 2, the test should assert that the captured callback was called or that the state was cleared. For the Java classes, a test should call `invoke` through a `Function2` reference and confirm the composable branch runs. That pins down that nothing still expects the old method name.